The Word export loses too much inline content. Only bold, italic, underline, superscript, subscript, code and line breaks survive; links and pictures are dropped. Footnotes are numbered by a label hack in the body writer, and their own text cannot carry links or pictures. The export also reads the book's PDF theme instead of its Word theme, so a Word-specific theme has no effect. The exported .docx should keep links, footnotes and pictures in both the body and the footnotes, and it should be styled from the Word theme. The package must still contain every part Word expects, including the theme part.

Today WordMaker builds a RelationshipsPart and a FootnotesRelationships, then a FootnotesPart and a BodyWriter. It ties them together with footnotesPart.setNumbering(bodyWriter). BodyWriter implements FootnoteBody and overrides footnote(html) to prepend a running counter, which the footnotes part strips off again. It renders footnote text through writeRuns, the regex-based converter in DocumentWriter that keeps a few formatting tags and drops all other markup. The PdfContext that drives text parsing is built from book.getPdfTheme(). This is the root of both complaints: runs never see links or images, and styling follows the wrong theme.

I want one run writer that handles text, hyperlinks, footnote references, pictures, symbols and labels. It should be shared by the body and the footnotes. DocumentWriter will own a RunWriter built from the maker, itself and the FootnotesPart, and will expose it through getRunWriter(). BodyWriter then becomes a thin subclass with no counter and no FootnoteBody role. FootnotesPart needs the same RunWriter to write footnote text, so WordMaker passes bodyWriter.getRunWriter() via a setter. The setter is needed because the body writer needs the footnotes part at construction time, which makes this dependency circular. I could keep the old numbering hook and add only link handling, but then the footnotes would keep their separate, weaker rendering path. Sharing one writer gives both the same output.

The parts move to the word.parts package under clearer names: DocumentRelationshipsPart and FootnotesRelationshipsPart. The getter becomes getDocumentRelationships(), so every caller of getRelationships() has to be updated, probably in the picture and hyperlink code. getFootnoteRelationships() keeps returning the base relationships type. That only compiles if FootnotesRelationshipsPart extends DocumentRelationshipsPart, so I need to confirm that. Order in create() matters. Both relationship parts must exist before the body writer is built, because the RunWriter builds a PictureWriter from the maker in its constructor, and it probably resolves relationships through the maker later. The PdfContext switches to book.getWordTheme(), since RunWriter now reads styles from maker.getPdfStyleSheet().

The theme part no longer gets generated, so word/theme/theme1.xml has to come from the template files. I drop it from the exclusion list in copyTemplateFiles. I still need to check that nothing else writes that file, because two writers would overwrite each other. I also need to check that the template resource really contains it.

A test should export a chapter whose paragraph and footnote both contain a link and a picture. It should check four things. The hyperlink relationships land in the document rels and the footnote rels respectively. The footnote references in document.xml are numbered in order and match the entries in footnotes.xml. The theme1.xml file is present in the package. Styles follow the Word theme and not the PDF theme. A footnote with plain text only should still round-trip cleanly.